The CPR logbook's sessions page lambda still calls the old history UI entry point. Its fields and constructor use types that no longer match what the logbook screen's CprHistoryContent takes: a HistorySummary, a SyncAction, a SessionCallback listener and a ClearAction. The other callers of the logbook screen, such as CprRecordsContent, the logbook content and the session loader's continuation, now go to the logbook screen. This page should too. Its stored arguments must be typed to match that screen, so the sessions page builds and shows the same logbook content as the rest of the flow.

Today SessionsPageContent is a two-argument composable lambda. It holds the sessions list, a summary, a filter, the running CprSessionRecord, the selected ids, several callbacks, three ActionLambdas and a show flag. Its invoke passes all of them to CprHistoryUiKt.CprHistoryContent, along with the composer and the changed flags from ComposerUtils.updateChangedFlags. The summary is typed HistorySummary, the sync action SyncAction, the listener a SessionCallback and the clear action ClearAction. Those types belong to the old entry point.

The logbook screen's CprHistoryContent now lives in CprLogbookScreenKt. It is kept apart from CprHistoryUiKt because it links classes that are not yet in the build list. CprRecordsContent already calls it with a CprHistorySummary and passes a CprActionLambda in the listener slot. So this page has to follow. I will point the call at CprLogbookScreenKt and retype four things. The summary becomes CprHistorySummary and the sync action SessionSyncAction. The listener becomes a plain kotlin.jvm.functions.Function1, which lets the SessionCallback import go. The clear slot becomes SessionShareAction. I will retype the fields and the constructor parameters together so the two stay consistent. Casting at the call site would also compile, but it would leave the wrong types stored and fail only at run time.

The existing comment is the real risk. The argument order must match the screen's parameter list exactly, because two same-typed arguments would swap without any error. Many of these are Function0, Function1 or ActionLambda. The types will not catch a swap, so I will keep the call's argument order untouched and change only the receiver class. The listener slot is now a bare kotlin.jvm.functions.Function1, a different type from the functions.Function1 of onSelect and onLongPress. That keeps a swap between it and those two from compiling silently, but the order still needs care among the rest.

Whoever constructs SessionsPageContent must now pass the new types. I still need to check those call sites. A test should drive the page with distinct callbacks for each slot and check two things. Each action the screen raises should reach the matching callback. The summary and the running record should show up where CprRecordsContent's path shows them. It should also check that the changed flags reach the screen as updateChangedFlags returns them.